The session-loading code in AccountSession looks up the config record with a query and result set named `q` and `rs`. These names say nothing, so the lookup is harder to read than it needs to be. Give them descriptive names so the lookup reads clearly. Behaviour stays exactly the same.

This block in AccountSession builds a RealmQuery on ConfigRecord, filters on "lang" equal to record.getColor(), and runs findAll(). When the result set has more than zero entries, it takes the first one and reads userId, account and phone from it. The comment already notes that the record is found through the stored token, and that only the first match is used when several match. The local names `q` and `rs` add nothing. Renaming them to recordQuery and records makes the flow readable without changing any logic.

This is a pure rename of two locals, so the query field, the compared value, the size check and the use of first() all stay as they are. Nothing outside this scope refers to these names, so no other code here needs to change. Existing tests of the session loading should keep passing unchanged. A useful one would pin down that a stored token matching several config records still yields the first record's title, id and image URL.